The connect and flash-chat code looks up the current user's id through several differently named accessors on the account classes, such as getSelfId, getCurrentMomoid and getMomoId. I want every "is this me" check to use one standard way of getting the current account's momoid and nickname, so self-detection is consistent and easier to maintain.

In FlashChatClicker the hang-up path calls AccountManager2.getSelfId() and passes it to selfWindowData.isSelf. If that returns true it calls clickListener.hangUp; otherwise it posts a stop-link event carrying false. The list-building method compares AccountManager2.getCurrentMomoid() against windowData.momoid. Sibling code does the same thing through getCurrentMomoid, getMomoId and getCurrentNickname, spread over AccountManager2 and AccountManager. I am settling on AccountManager.getMomoId() for the id and AccountManager.getNickname() for the name. I switch the import, and both call sites in this class use getMomoId.

Keeping AccountManager2 and adding more aliases would leave the same ambiguity, so I move every caller instead: the Guinness presenters, the GuildHallHelper lookups, HallManager, AnchorLinkController, LSGameAudienceModeCreator and the flash-chat offline-linker util. I still need to check that getSelfId and getCurrentMomoid return exactly the same string as getMomoId, including when nobody is logged in. If an empty string ever matched an empty momoid, self-detection would change. Tests should confirm hang-up versus stop-link in the clicker, and that the self index lookup still returns -1 when the current account is absent.